When a SalaryView is created in code rather than inflated from XML, it never gets a presenter. Any call such as setSalaryOptions, getSalarySelection or a listener setter then fails, because those calls go straight to an uninitialized presenter. A view built in code should be fully usable right after construction, with the same default keys an inflated view would get.

Right now the one-argument constructor only calls initComponents. It skips initAttrs, so mMaxKey, mMinKey, mTypeKey, mStrictModeKey and mNegotiateKey keep their initial empty-string values. mPresenter is assigned only in onFinishInflate, and that callback runs only for inflated views. A programmatically created SalaryView therefore has no presenter, and every delegating method hits an uninitialized lateinit. To fix this, the constructor should call initAttrs(context, null) so the keys fall back to the companion defaults, exactly as a missing XML attribute would. It should then build SalaryPresenter with those keys and call viewReady.

initAttrs must accept a null AttributeSet and still apply the defaults. The two-argument constructor probably already passes a nullable attrs, but I should confirm. I am not moving presenter creation out of onFinishInflate, because inflated views still need their XML keys read first. A test should construct SalaryView(context), call setSalaryOptions and getSalarySelection without a crash, and check that the presenter received the default keys.